The test classes name their methods and label their class comments by job numbers such as "job19…" and "Jobs 19 and 20". Those numbers belong to a work list that means nothing to someone reading or running the tests. The names and comments should describe only the behaviour each test checks, so that test reports and the source read on their own without that outside numbering.

In ProcedureTest the class Javadoc opens with "Jobs 19 and 20:". The two tests are named job19GhostburSpawnsAtNightOnAllowedGroundUnderOpenSky and job20ProceduresNoElementCallsActWhenCalled. The rest of each name already says what is being checked. The prefix only ties the test to an outside list and makes report output noisier. I strip the job number from each method name, keeping the descriptive part in lower camel case. In the Javadoc I drop the "Jobs … :" lead-in and capitalise what follows. A different order or grouping of the names isn't needed. JUnit finds the tests by the @Test annotation, not by name, so renaming does not change what runs.

The same prefix runs through the other test classes: HunterTest, CommandTest, BossTest and MobTest. They need the same treatment so the suite stays consistent. Each class's Javadoc currently begins with its own list of job numbers. I should search the project for any remaining "job" prefixes or references to these method names, for example in build filters or docs, and fix them too. The test bodies stay unchanged. Passing the suite under the new names is enough check.